Many widget and board members are named after something other than what they do, and that makes the game-flow code hard to follow. The board's "HUD" accessor actually returns the layer that draws player tokens. A popup's "visible" field and a widget's "enabled" field do not mean what their names say. List items are fetched through an unclear "getItem2". Animator calls are just "start". I want these members renamed to say what they really do, with every caller and test updated and no change in behaviour, so that future fixes to turn and animation logic are not misled by the names.

The turn-flow code in ActionRouter calls board.getHud() in about a dozen places. It stores the result in a local called animator, advances player tokens with it, casts it to SceneView to run wedge and landing animations, and toggles token visibility at the home field through setFlagFor. None of this is HUD work. The real HUD is screen.hud, a separate GameScreen. So I want the accessor to be called getTokenLayer. Its operations should be named for what they do: setTokensVisibleAt for the per-square toggle, setActiveSquareTokensVisible for what updateFocus(true) does when leaving reorder and pass, startWedge for the indexed start, and markLandingSquare for the no-argument start that runs after a challenge landing.

The widget fields are more confusing still. The hint logic checks popup.visible before showing a hint, and onEventKey checks it before closing the popup. That boolean is probably the one the rest of the widget tree calls clipChildren, so I will use that name. Widget.enabled is the shown state. copyBounds already passes it straight into setVisible, and isMenuPanelOpen and onChoiceKey read it as "is this panel open", so it becomes shown. On Selectable, level is really the item type (handleWidgetEvent compares it with codes such as -16, -10 and -12), visible2 is the item's own visibility, and flagged is the focus highlight. Those become type, itemVisible and highlighted.

On ListMenu, getItem2 becomes getSelectable because it returns a Selectable, and selectIndexNotify becomes a two-argument selectIndex. The test already calls a one-argument selectIndex. Before I fold the notifying variant into an overload I need to check that no two-argument selectIndex with a different meaning already exists, and that the boolean keeps its meaning at every call site. The holder's handleCollision becomes moveToRow, since callers use it to scroll the holder to a given row, and the slider's measure becomes textHeight to match textWidth.

I could add new well-named accessors and leave the old ones as deprecated aliases. Two names for the same field or method would make the confusion worse, though, and a boolean field cannot be aliased anyway. A straight rename with every caller updated is cleaner, and the compiler will catch anything I miss. The change is purely mechanical. No condition, bound or argument changes. For example, updateButtonOnKey still fires only for events -125, -126 and -127, and the icon update still uses base * 3 + 1 while an item is held.

The renames spread beyond this file. MenuScreen3, ScrollPanel and ExtendedScreen use getItem2, selectIndexNotify, visible2, measure and handleCollision. WidgetTreeTest sets visible2 directly and checks flagged. The declaring classes (GameRoot, SceneView, Actor, Widget, Selectable, ListMenu and the holder) need the matching declarations. I also need to make sure that Actor, the declared type of animator in most call sites, gains setTokensVisibleAt and setActiveSquareTokensVisible, or the uncast calls will not compile. Reflection or string-based lookups, if there are any, would not be caught by the compiler and still need a look.

The existing widget-tree tests already pin down what matters, once they are moved to the new names. Focus must skip hidden items and stop at the ends. The newly focused item must be highlighted and the old one not. The host offset must follow the focus. A pointer press must set held. The back and forward arrows must gain and lose itemVisible as the focus moves, and a hidden arrow must no longer take touches. If these pass unchanged apart from the names, the rename has kept behaviour intact.